The emoji metadata index that UsageDao builds is made of classes with opaque names like S.b_2, S.c_2, R.q_2 and R.w_2, scattered across single-letter packages. Reading the code or writing tests against it means guessing what each type is. These types should have descriptive names and sit beside UsageDao, with no change in behaviour.

Right now UsageDao takes an S.b_2 as its metadata. That is the root flatbuffer table, and it extends S.c_2, the generic table accessor. The cache is an R.w_2 trie node whose children are keyed by codepoint. Each list entry is wrapped in an R.q_2, which exposes its table through c(), its codepoint count through b(), and single codepoints through codepointAt. The names say nothing about these roles. I am moving all four into app.usage as EmojiMetadataList, FlatBufferTable, EmojiMetadata and MetadataNode. Once they share a package, EmojiMetadata no longer needs its cross-package imports. I am leaving the short method names a, b and c alone because the test and UsageDao call them. Renaming those too would widen this rename into an API change.

Every reference has to follow: the UsageDao constructor and its casts, the trie insertion, and the helpers in UsageDaoKindsTest. Other callers of these classes probably exist and still need a look. The test should keep asserting what it asserts now. For each input sequence, walking the trie returns an item whose b() equals the sequence length and whose last codepointAt matches. The appDao char array should still come out as the surrogate-pair layout with two slots per entry.